Every caller of DataModelRegistry.getDataModel casts the result to the same interface it passed in as the class argument. That casting is redundant noise. Callers should get a correctly typed data model straight from the lookup, with no cast, across all servlets and helpers.

In ShutdownWizardServlet and many other places, such as ShutdownNowServlet, ShutdownNowServletREST, ShutdownSettings and MenuFactory, lookups read like (IUPSStatus) DataModelRegistry.getDataModel(IUPSStatus.class). The cast only repeats the type already named by the class literal. This probably means getDataModel returns a plain Object or a common base type rather than the type it was asked for. The clean fix is a generic signature on the registry, roughly returning T for a Class<T> argument. With that, the compiler infers the type and every call site can drop its cast. I would rather do that than keep the casts or add per-type accessors.

This is a behaviour-neutral cleanup. The asserts against null stay where they are. I still need to check how the registry stores and returns the instances. The cast inside it should go through Class.cast or an unchecked cast so a wrongly registered model still fails clearly. After that, every caller should be updated, including ones I have not opened yet, though the build will not break if some keep their cast. A test should register a model under its interface and confirm that the typed lookup returns that same instance, and that null still comes back for an unregistered class.